Opening the dynamic manager screen through `DynamicManagerFragment.start` does not work. The helper builds an intent that targets the fragment class itself, and a fragment cannot be launched as an activity. Calling `start` should open the activity that hosts the dynamic manager list.

The static `start(Context)` in `DynamicManagerFragment` builds an `Intent` with `DynamicManagerFragment.class` as the target and passes it to `context.startActivity`. A fragment is not an activity and probably has no manifest entry, so any caller probably hits an `ActivityNotFoundException`. It looks like the helper was copied from an activity's starter, and the class reference was never changed.

The fix is to point the intent at `DynamicManagerActivity` in the `friendsCircle` package and import it. I am keeping the helper on the fragment rather than moving it, because existing callers probably already use `DynamicManagerFragment.start` and won't need to change. I still need to check two things. First, that `DynamicManagerActivity` is declared in the manifest. Second, that it hosts this fragment without needing extras that this helper doesn't pass. A test should confirm that calling `start` fires an intent whose component is `DynamicManagerActivity`.